Several generated view-binding classes and at least one adapter look up their views through a `ViewIds` holder, either as `ViewIds.x` or `R.ViewIds.x`, instead of the Android resource IDs. The binding for the "dịch vụ muốn thêm" layout is one of them, and so are the family, invoice, wallet-registration and home-bundle screens. These references probably do not resolve, so the module does not build and these screens cannot bind. Every view lookup should use the app's standard generated resource IDs. The lookup order, the required-view checks and the missing-view reporting should stay as they are.

The `bind` method in `DichVuMuonThemLayoutBinding` walks fifteen required views inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and on a null result breaks out so that the caller can report which ID was missing. Every assignment reads from `ViewIds`, which comes from an import of `com.ralrivo.myvinaphone.ViewIds`. The sibling classes I'm touching do the same through `R.ViewIds`. Those include `BlockFamilyBinding`, the two invoice list bindings, `DialogRegisterViBinding`, the home-bundle binding impl's `sViewsWithIds` table, and `FiberMasterPackFamilyAdapter`.

The problem is where the IDs come from. The Android build puts view IDs in the `id` inner class of the app's `R`, so `R.id.cardViewThanhToan` and the rest. `ViewIds` is not the standard holder. `R.ViewIds` in particular is not something the resource compiler produces, so it probably fails to compile. I still want to confirm whether a standalone `ViewIds` class exists anywhere in the project. If it does, it would be a second source of ID values that could drift from the layouts.

I could keep `ViewIds` and make it forward to `R.id`. That would be one more layer with no benefit, and it would still leave `R.ViewIds` broken in the other files. Pointing every lookup straight at `R.id` matches what the rest of an Android app expects and removes the indirection entirely. In this file I'm replacing the `ViewIds` import with an import of `com.ralrivo.myvinaphone.R`. Since `R` is already imported, that leaves two identical single-type imports. Java accepts a duplicate import of the same type, so it compiles, but the redundant line is worth tidying.

The behaviour of `bind` must not shift beyond the source of the IDs. The lookup order stays the same, so when several views are missing the first one in field order is still the one reported. The CardView comment still holds: the inferred cast throws ClassCastException if the view with `cardViewThanhToan` is not a CardView, and that cast is untouched. In `ChiTietHoadonDidongListLayoutBinding`, `lyResultMobile` is still taken as the root cast to LinearLayout, not looked up by ID. In the home-bundle impl, the slot numbers paired with each ID keep their values, with slot 0 still reserved for the root. I'm only swapping the key expressions there.

Beyond these classes, I need to search the whole project for remaining `ViewIds` and `R.ViewIds` references, since more files are affected than the ones I've listed. Any other generated bindings or hand-written adapters with the old form need the same treatment. A useful test inflates `dich_vu_muon_them_layout` and checks that `bind` returns with all fifteen fields non-null. A second test removes one required view from a test layout and checks that the reported missing ID is that view's resource name. Similar bind checks for `BlockFamilyBinding` and the two invoice bindings would pin down the other screens.